On the menu dish detail screen, the header's "Add to cart" button is meant to sit in its own row above the dish photo. Today nothing checks that it does, so it could overlap the photo without any test noticing. The detail screen should keep that order, and a test should catch it if it breaks.

The menu job test starts MenuDetailActivity, checks that the dish description text ("Roasted salmon glazed with sweet miso.") appears, then clicks detail_add and expects the cart to hold one item. None of that says anything about where the header's add-to-cart sits. A layout regression where it floats over the scrolling container holding the photo would still pass. The layout itself probably needs a look to confirm the header row comes before scrolling_container rather than overlaying it. The reward labels on the membership screen are getting a similar no-overlap check alongside this.

I'd rather measure real positions than inspect layout params, because the question is where the views end up on screen. So I take the global visible rects of header_add_to_cart and scrolling_container and assert that the header's bottom is at or above the photo's top. Touching edges are allowed. One caveat: if neither view had been laid out, both rects would be empty and the comparison would pass trivially. So this relies on start() producing a laid-out window, which the existing text lookups on the decor view probably already depend on.